The slideshow wallpaper's loop-start coroutine is hard to read. Its parameters and locals have meaningless names such as cowMessage, shadowFingerprint, cowData, var, cowRaining, cowThunder, cowGrass, cowFlower, cowFog, bool, wallpaperCrr and avatarSlime. To follow how the loop starts you have to work out what each one holds. I want every one of them to say what it holds: the scope, the completion, the resumed result, the reverse-order flag, the interval, the playlist, the timer task, the start delay and the engine. Behaviour must stay exactly the same. The loop's timing and ordering are easy to break when the code can't be read.

The coroutine handles starting the slideshow. On the first pass (label 0) it reads a JSON setting from SPUtils and parses it into a SubscribeSetting with Gson. When loading is needed, it stores the setting in savedSetting, sets label to 1 and switches to a dispatcher to run PlaylistLoadCoroutine. If withContext returns the COROUTINE_SUSPENDED marker, it returns that marker. When resumed, it reads the setting back from savedSetting. It then restores the saved index from PrefsStore. If the update order equals 2 it reverses the playlist; otherwise it sets the current index to the saved one. Finally it cancels any old Timer, creates a new one, and schedules a SlideshowTask at a fixed rate with a zero delay and the setting's update time as the period. None of that needs to change. The problem is only that the names hide what each value is.

I'll rename each identifier after its role. The invoke parameters become scope and completion. The invokeSuspend parameter becomes result, since it is the value passed to ResultKt.throwOnFailure in both branches. The suspension marker becomes suspended. The flag computed from getUpdateOrder() becomes reverseOrder, and getUpdateTime() becomes interval. The list being reversed becomes playlist, the SlideshowTask becomes task, and the zero start offset becomes delay. That last one reads naturally against scheduleAtFixedRate's delay and period arguments. The constructor parameters become force, engine and completion.

I'm keeping reverseOrder as an int set to 1 or 0 and tested against 0, even though a boolean would read better. Changing its type alters the code's structure, not just its names, and I want this to stay a pure rename that is easy to review. The same goes for delay: it stays a local set to zero instead of being inlined. For the same reason, the Strings.resolve("") lookups, the $force and savedSetting fields, and the label state machine stay untouched.

There is one edge case to watch. The constructor parameter engine now has the same name as the engine field. The assignment must stay this.engine = engine, or the final engine field is never assigned and the class does not compile. Inside invokeSuspend, bare engine still means the field, because no local there is named engine. I also need to check that result, suspended, playlist, task and delay don't collide with any field of SuspendLambda or of this class, since a collision would change which value is read.

The same vague naming runs through the neighbouring code, so the rename should cover it too. That includes PlaylistLoadCoroutine's invoke and invokeSuspend parameters, its label local and its constructor parameter. It also includes the playlist and path locals in SlideshowTask and the constructor and invoke parameters of BitmapLoadCallback. In SlideshowWallpaperEngine, it covers updateLoopStatus's StubChecker parameter, the startLoop$default arguments (force, mask, marker), and the index parameters of setCurrentIndex and setSavedIndex. In each of these the same field-shadowing check applies wherever a parameter takes the field's name.

Since the behaviour is meant to be identical, a test should pin down the observable effects. With an update order of 2, the playlist ends up reversed and the current index is not taken from the saved index. With any other order, the current index equals the saved index restored from PrefsStore. An existing timer is cancelled and replaced, and the new task runs at a fixed rate with zero delay and the configured update time as its period. When the coroutine resumes after the playlist load, the stored setting is read back and used.